On the medical certificate scanner screen, the camera shows its portrait finder, hint, flash and back controls, but pictures taken there never reach the screen's view model. As a result, a snapped certificate image is simply lost and the scan cannot go on. The screen should pass each captured picture and its accompanying info to the medical certificate model so the scan flow can continue.

Right now MedicalCertificateScannerScreen wires the camera composable with flash state, preview state, aspect ratio, an overlay hint, a flash toggle and onAction. It gives it no result callback, so whatever the camera captures goes nowhere. I want snapped pictures delivered to MedicalCertificateViewModel. The scanner check package already has PictureSnapHandler, which takes an index and a model and can be invoked with a picture and its info. Reusing it seems better than writing a custom lambda that talks to the model directly, because other snap screens probably go through the same handler and share its behaviour. I pass 1 as the first argument. What that number means is unclear from here, so I need to check how PictureSnapHandler uses it and whether it matches what the medical certificate flow expects.

I also want to update the KDoc so it lists snapped pictures among what the route handles. Building the handler inside the lambda creates one on every capture. That is cheap, but it needs a look if the handler keeps state between calls. The model must also satisfy whatever type the handler expects. A test should confirm that a captured picture and its info reach the model exactly once per snap.